The click listeners for our dialogs are full of clutter that makes them harder to read than they should be. In CancelRequestClickListener, the SearchedUserDialog and CancelFriendRequestDialogFragment branches each copy a static default constant into a local that nothing reads. The search query is held in a variable named only "str". The same leftovers appear in several sibling listeners. I want these handlers cleaned up so that each one reads as what it actually does: dismiss, then act on the listener or query. Behaviour must stay exactly as it is, including the call order and the null handling.

In CancelRequestClickListener, the SearchedUserDialog case first reads SearchedUserDialog.DEFAULT_ID into an int "i" and never uses it. It then calls dismiss(), checks the listener and query for null, and invites by phone if ClientInfo.isPhoneNumber passes, or by email if ClientInfo.isEmail passes. The CancelFriendRequestDialogFragment case does the same kind of thing with DEFAULT_VALUE into "i2". These locals are dead. Reading a static constant probably has no side effect beyond what the following dismiss() call on the same class already triggers, so dropping them should not change behaviour, though it is worth a quick look at what those constants are. The name "str" hides that the value is the dialog's query, which matters because it is passed three times in each invite branch.

I drop the dead locals and rename "str" to "query". I keep everything else as it is. That includes dismiss() running before the listener check and phone being checked before email. It also includes the cast to SearchUserFragment.SearchUserHandler and the unguarded dereference of cancelListener.fragment, which the comments already describe. Restructuring those paths is tempting while I am here, but that would be a behaviour change and not a cleanup, so it belongs elsewhere.

The same pattern exists across the sibling listeners: FragmentClickListener2, FragmentActionClickListener, ViewClickListener, AdapterClickListener, DismissClickListener, SwitchClickListener, the place dialog listeners, DialogClickListener, GpsClickListener, and the bottom sheet show listener. I apply the same removal in each, along with matching renames such as constructor parameters and the support email string. Since nothing should change at runtime, a test only needs to confirm two things. Clicking still dismisses the dialog, and a phone-shaped query still goes to inviteUserByPhoneNumber while an email-shaped query goes to inviteUserByEmail, with a null query or listener doing nothing beyond dismiss().